On the SixinSetAct settings screen, loading a user's picture downloads the image synchronously on the thread that calls setpic, which is probably the UI thread. That can freeze the screen, trigger "application not responding" dialogs, or be refused outright on newer Android versions. The picture should load in the background without blocking the screen. The visible behaviour should stay the same: show the downloaded image on success, show the default picture when the download or decoding fails, and leave the view untouched when no URL can be derived.

Right now setpic resolves the URL with GetPucUrl, opens an HttpURLConnection, decodes the stream with BitmapFactory, and sets the result on the ImageView, all in one call. Since setpic probably runs from activity lifecycle or click code, the network I/O happens on the main thread. That is the cause of the stalls, and on newer platforms it is probably also a NetworkOnMainThreadException.

I'll keep the fix local and move the download into a plain background Thread. Then I'll hand the result back to the view with ImageView.post, because views may only be touched on the main thread. I considered AsyncTask or a shared executor, but a thread plus post needs no new class and no change to callers. Because the anonymous thread captures them, picurl and the image view have to be final locals, and the decoded bitmap needs a final copy before the Runnable can use it.

I have to preserve the existing branches. A null or empty PicPath, or a null picurl, must still leave the image as it is. A MalformedURLException or IOException, or a null decode, must still fall back to R.drawable.defaultt.

Calls now return right away, so if setpic is called twice on the same view, the two downloads can finish in either order. The later result wins, and I'm accepting that. If the activity is gone by the time a download completes, post on a detached view should be harmless.

A test should check that setpic returns without blocking, that the bitmap or the default image is applied on the main thread, and that the view is untouched when picurl is null.